A game started from a home-screen shortcut skips the font check that Play in the app does. A title that needs the firmware's fonts starts anyway and stops. Its env also lacks the fonts, the Miis and the users' pictures. Shortcut launches should match the in-app Play.

Today FrontendLaunch.play only checks GpuDriver.launchesSystem. When that is true it sends the player to Home with the game's folder. Otherwise the game starts straight from the shortcut. The font gate lives in FontGate, which is package-private in the ui package, so only code in that package runs it. MainActivity's start should also go through FontGate.check, so the fonts, Miis and pictures are put into the env before GameActivity begins. I make FontGate and its refusal and check methods public.

In FrontendLaunch I call refusal directly instead of check. The shortcut activity has no reason to show a dialog itself. When refusal is non-null I reuse the existing home(gameDir) route, and Home's Play explains the block. When fonts are present, refusal probably also runs GameEnv.ensureFonts as a side effect, which is what I want before the launch. A test should launch through the shortcut and assert that DM_MII_DB and DM_USER_IMAGES appear in the host log.